The drug calculator screen is hard to maintain because many of its names don't match what the things do. The field called `dilutionInput` is the second input box. In continuous-infusion mode it holds an amount or an ampule count, not a dilution. `durationInput` is the third box, and in that mode it holds the diluted volume. The editor-action handler named for the dose is attached to the duration box. Several locals are just numbered, or are named after the wrong type. I want names that describe what each thing really is, with behaviour unchanged, so future fixes to the calculation paths don't start from misreadings.

The activity reuses two text fields for different meanings depending on mode, but their member names capture only one of them. `dilutionInput` is bound to `R.id.secondEditText`. In `calculateDilution` (bolus) it feeds `dilutionValue`, but in `calculateInfusion` it feeds `secondValue`, which is an amount or an ampule count depending on `ampulesMode`. `durationInput` is bound to `R.id.thirdEditText`. In bolus mode it feeds `thirdValue` as a duration, and in continuous mode it feeds `dilutionValue`, the total volume. The doc comment on `calculateInfusion` even has to explain that the "dilution" field is really the second field and the "duration" field is really the third. That tells me the names are the source of the confusion.

I considered per-mode names or splitting the fields into separate views. That would mean layout changes and new wiring, and it would alter behaviour. The layout IDs already call them second and third, and the surrounding code already uses `secondFieldContainer`, `thirdFieldContainer`, `secondFieldTitle` and `thirdFieldTitle`. Positional names that match those IDs are honest in both modes and fit the existing convention, so I'll rename the members to second and third inputs. I'll also update every use: setup, restore-from-saved, the text watchers, the dilution toggle, the hint setup, both calculation methods, the rate dialog handler, and the doc comment.

The other names get the same treatment. `onDoseEditorAction` is documented as attached to the duration field, and it is registered on the third field. It clears that field's focus and moves focus to the dose input, so a duration-based name is more accurate. `applyDefaultDose` doesn't apply a dose. It writes the saved `custom_field_4` amount into the second field after the ampules spinner switches to direct-amount mode, so it should say it restores a saved amount. The `FragmentTransaction` local is named `fragmentManager`, which misstates its type. The dialog lambdas use `dialog1`, `dialog12` and `dialog13`, which mean nothing; `dialogInterface` is clearer. `sp1Adapter` and `sp2Adapter` become adapters named for the ampules and unit spinners. The leftover "member section" comment adds nothing, so I'll drop it.

The members have package-private visibility, so another class in the same package could in principle touch `dilutionInput` or `durationInput` directly. I still need to search the project for such references before renaming. The two methods being renamed are private, so only this class calls them. The view IDs stay the same, so no layout XML needs to change. SharedPreferences keys such as `enable_bolus_dilution`, the hint strings "Dilution" and "Duration", and the drug's `custom_field_*` accessors all stay as they are. That matters because saved user data and visible text must not shift.

The risky part of a mechanical rename is swapping the two fields by accident. Every former `dilutionInput` use must become the second field and every former `durationInput` use must become the third. The delayed-post calls are sensitive here. The rate dialog's maintenance branch and the `custom_field_4` restore both write into the second field after a 200 ms delay, and they must keep targeting that field. The bolus restore also has to keep `custom_field_1` on the second field and `custom_field_2` on the third.

A test should confirm there is no behavioural drift. In bolus mode, entering dose, dilution and duration (with the Minutes unit selected) should produce the same rate as before. In continuous mode, an ampule count or amount in the second field and a volume in the third should give the same concentration and rate. Reopening a drug with saved custom fields should put each value back into the same box as before. Pressing Done on the third field should still recalculate and return focus to the dose input.